The serials main screen use case no longer fits the reworked serials data layer. Category ids are now strings, the repository's next-page call takes a page size rather than a limit, and the local datasource reports whether its groups have loaded instead of an "empty state" flag. The serials category content model has also been renamed to match the VOD screen, and its old "porn category" flag name was misleading. The use case should build again against these, show an empty result only once groups are known, and expose its repository to the module as the VOD use case does.

Today DefaultSerialsMainContentUseCase watches the repository's category list through flatMapLatest and builds one flow per category. Each of those flows starts with a placeholder entry and asks for the next page when a category is not loaded and holds fewer than DEFAULT_PAGE_SIZE items. It records what it did in pageFetchFlags, keyed by an Int id, and calls fetchNextSerialsPage with a limit argument. Before that, if the category list is empty and the local datasource's emptyStateFlow is true, it emits an empty Success and stops.

None of this fits the new DefaultSerialsRepository. That repository now implements SerialsRepository and keeps pagination state per category.id as a String. It also walks the category's packages to fill a page of pageSize. So pageFetchFlags has to be keyed by String to match the id. The fetchNextSerialsPage call has to pass pageSize. The model renames come from SerialsCategoriesContent: sizePerCategory becomes shimmerCount and isPornCategory becomes isLoading, the same names the VOD CategoriesContent now uses. I rename only the arguments. The way the fetch flag feeds isLoading and isLoadFinished stays as it is here and probably deserves its own look later. moveToSerial and observeScreenContent lose their override modifiers. That suggests SerialsMainContentUseCase no longer declares them, and DefaultVodsMainUseCase drops its override the same way. I still need to confirm the interface and the callers.

The empty-list check needs more than a rename. I could simply point it at whatever empty flag the new datasource offers. The real question, though, is whether an empty category list is final or only means nothing has arrived yet. With groupsWasUpdated, the use case ends with an empty Success only once the datasource has loaded its groups. Before that point an empty list does not end the flow early. I still need to check what the rest of the flow emits for an empty list in that state, so the screen does not get stuck.

The repository parameter becomes internal, which matches DefaultVodsMainUseCase's vodRepository and the repository's own internal datasource fields. It probably serves wiring or tests inside the module. Because the repository is Lazy, every access still goes through get(). Other edge cases carry over as before. onStart still emits a placeholder per category so combine can show the screen before the slowest category answers. The placeholder now sets shimmerCount to DEFAULT_PAGE_SIZE. A second fetch for a category while one is running returns an empty list in the repository, which fetchNextSerialsPage ignores, so repeated emissions here should not stack requests.

Tests should cover five things. First, an empty category list after groupsWasUpdated turns true yields Success with an empty list. Second, the same empty list before groups load does not yield that early Success. Third, a category below DEFAULT_PAGE_SIZE and not loaded triggers exactly one fetchNextSerialsPage with pageSize equal to DEFAULT_PAGE_SIZE, and sets its String-keyed flag to false. Fourth, a category at or above DEFAULT_PAGE_SIZE sets the flag to true without a fetch. Fifth, each category's first emission is the placeholder with an empty list, isLoadFinished true and shimmerCount DEFAULT_PAGE_SIZE.